The UI tests have to cast nearly every `getObject()` result by hand, to `View`, `TextView`, `Spinner` and so on, before they can click or type. This clutters tests such as `send` and `ask`. A wrong cast only fails at run time. Each activity field should hand back its real widget type, so tests read plainly and the compiler catches a wrong widget.

Today `send` writes the comment through `((TextView) compose.mostCurrent._edtcomment.getObject()).setText(...)` and clicks `_imgsave` through a `(View)` cast. Reading `_lblresult` needs another `TextView` cast. The same pattern runs through the purchase-status, SOS, service-report, agents, map-viewer and service-time tests, and the shared `Steps.save`. The cause is probably that the wrappers behind these fields give back a plain `Object`. I want the wrapper to carry its widget type, so that for example `_edtncode` yields an `AutoCompleteTextView` and `_spagent` yields a `Spinner`.

A generic method that infers its return type from the call site would not work here. Calls like `getObject().setText(...)` have no target type, so nothing could be inferred. The type has to live on the field. Once it does, every cast in the tests can go, along with the `View`, `TextView` and `Spinner` imports that only served those casts. Test behaviour should not change: the same texts, toasts and requests are asserted. The real check is that the suite compiles without the casts and still passes. Each field's declared widget type also still needs a look against its actual layout, such as `AutoCompleteTextView` for the national-code field.